On the group-buy order screen, the app crashes if the quantity field is empty or holds something that is not a plain integer and the user taps submit, plus or minus. It should show an alert ("请填写正确的数量") and do nothing else, so the order screen stays usable. The sign-up screen's count buttons need the same protection.

Right now the click handler calls Integer.parseInt on et_num's text in three places: the submit branch, after the name and phone checks pass, and the im_minus and im_plus branches. The comment there admits that empty or non-numeric text throws before the request goes out. Because nothing guards the field, a user who clears it and taps any of these buttons takes the whole activity down. Overly long digit strings also overflow int and throw. I'll check the text against "\d{1,9}". Nine digits always fit in an int, and the pattern rejects empty text, signs and letters. I prefer this to wrapping the parse in try/catch because it keeps the existing else-if chain.

In submit I add the check as one more else-if after the phone check. For plus and minus I put a single else-if before the im_minus branch. That catches both buttons without repeating the check, and it is safe as long as no later branch in the chain handles a button that should skip the quantity check. I still need to look at what follows im_plus in that chain. SignUpActivity gets matching early returns in its two listeners. A test should clear et_num, tap submit and plus, expect the alert text, then enter a valid count and see the order succeed.